The network client logs every HTTP request and response in full, bodies included, on every build. That floods logcat and exposes payload contents. Full body logging should happen only when a developer deliberately turns it on for the OkHttp log tag on a device. Otherwise nothing should be logged.

Right now NetworkModule builds the OkHttp client with a HttpLoggingInterceptor fixed at Level.BODY, after the ServiceErrorInterceptor and the retry interceptor from RequestRepeater. So every call dumps headers and bodies to the log, whatever the device or build. I want it opt-in. Gating on Log.isLoggable("OkHttp", Log.DEBUG) lets someone enable it at runtime with a setprop on the log tag. That spares a rebuild. A BuildConfig.DEBUG check would suggest itself, but it would still log everything on debug builds and could never be turned on in release.

I set the level to Level.NONE when the tag isn't loggable, rather than dropping the interceptor, so the chain stays the same. The check runs once when the client is built, so turning the tag on later only takes effect once the client is built again. The tag string is probably what HttpLoggingInterceptor's default logger writes under, but that still needs a look. A test should pin NONE when the tag is off and BODY when it's on. In local unit tests android.util.Log calls probably need a stub.